When a section finishes on the class screen, the end-of-class dialog has nothing useful to offer: the child has to leave, go back to the section list and pick the next section by hand. The "next" button should instead play the section the list would open next, right on the class screen. That section's props page should come first when it has props, and its progress should be recorded under its own id. When nothing follows, or the following section would be locked in the list, "next" should not appear. Answering a question with the remote should keep working.

Right now ClassDetailActivity reads the course, product, lesson and section ids from its intent once, in onCreate. It shows the prepare page when tools came along, otherwise it waits for the contents and plays them in order. Nothing on this screen knows which section comes after the current one, so the OverDialog's next button has nothing to go to. The screen is built around a single section per launch.

The list of sections already lives in SectionListActivity.mSectionResult, and the rule for whether a row can be opened lives in its private isLock. That rule checks purchase, then the lesson unlock, then the start time, and only product types "0" and "1" check the time. I want "next" to agree exactly with what the list would let the user open. So I'll move isLock into the companion and give it the unlock flag and product type as parameters. Then a companion nextSection(sectionId) can find the current content row, skip non-content rows, take the next content row, and return null if isLock says it is closed. The unlock value has to be worked out the way the list observer does it: only type "4" uses the server flag. I could pass the next section in the intent, or fetch the list again from the class screen. But the intent goes stale once "next" has been used, and a second copy of the lock rule would drift away from the first.

On the class screen, loading a section becomes its own step that next can call again. That step sets sectionId, empties contents, resets currentIndex, works out nextSection, and then either shows ClassPrepareFragment for the props or marks that playback should start once contents arrive. sectionId stops being set straight from the intent inside onCreate. The ViewModel has to become a field so a later section can reuse it. The tools list is copied into an ArrayList before it goes to the fragment, because a later section's props may not arrive as one. The next button stays hidden when nextSection is null.

Edge cases: the last content row of the lesson has no next. Header rows between sections must be skipped, not treated as sections. A following row that is unpaid, in a locked lesson, or not started yet for types "0"/"1" gives no next. If the list was never opened, mSectionResult is null and nextSection returns null.

For tests, the class screen has to be opened through the real SectionListActivity so mSectionResult is filled. A fromSectionList helper will build the list, select a row, click it, and start ClassDetailActivity from the captured intent. The first test plays a music section, presses next, and expects the prepare page for section 503 with the tip "上课前请先准备好以下1个道具哦！". After ready it expects the mix page, and after it ends it expects progress 100 stored under 503.

The second test opens the last row of a question lesson and answers it with arrow and centre keys. The existing key helper calls activity.dispatchKeyEvent directly, so arrows nothing handles never move focus. A remote helper will send events through the decor view's ViewRootImpl instead, as a device does. The test checks that the choices picked along the way end up selected, that focus moves to the one reached, and that the correct answer gives "恭喜你！答对了哦！". Then it checks that the OverDialog's btn_next is GONE.